The floating status listener, along with every class that reports status, passes raw numbers for event types and progress codes: 256, 512, 1, 4112, 4113 and a progress of -3. Readers have to work out that 4112 means "progress plus message" or that -3 marks a fatal error, and senders and listeners only agree by coincidence. I want these flags and the fatal-error progress value named once and shared by senders and listeners, with no change at all in what the status bar shows or when the listener records that its last message was posted.

TFloatingStatusListener logs every update to the StatusBar and then branches on bits of the type. 256 only makes sure the bar exists. 512 finishes the run. Without bit 1 it posts "Done!" as type 4112 at 100 and calls lastMessagePosted with !hasReport(), but only if the last message was not already posted. With bit 1 it posts "Error: " plus the status as 4113 at 0, and calls lastMessagePosted(false) when progress is -3. Plain errors follow the same error path. Non-error updates pass through unless a last message was already posted. The composite values hide their meaning: 4112 is 4096|16 and 4113 is 4096|16|1.

I'll use the named flags in selveria.cfmu.util.StatusEvent: START, END, ERROR, PROGRESS, MESSAGE and FATAL_ERROR. I'll write the composites as ORs of those flags rather than as new combined constants. That keeps the bit structure visible and matches how StatusListener, DataManager, CacheManager and GlobalCacheManager build their types, so senders and listeners read alike. FATAL_ERROR is compared against a double progress, so its value must compare equal to -3.0. An int -3 promotes correctly, and so does a double. The comments still speak of "Bit 256" and progress -3. They stay accurate, though they could later refer to the names instead.

Every change is a literal-for-constant swap, so behaviour has to stay bit-for-bit identical. The other senders and listeners, including ones I haven't touched yet, probably still need the same treatment. A test should drive the listener with START, with END with and without ERROR, with END plus ERROR at progress FATAL_ERROR and at another value, and with plain and error messages. It should assert the exact types (4112, 4113) and texts passed to statusChanged, and when lastMessagePosted is called and with which argument.